The stop-apps dialog still relies on the old adapter package and the Context extension helpers for app icons and labels. The rest of the app is moving to a shared binding adapter and app-info helper, so the dialog should use them too, letting everything resolve icons and labels the same way.

StopAppsDialog builds its list with a BindingAdapter imported from adapters. Each row is bound by calling context.appIcon(item) and context.appLabel(item), which are extension functions from appinfo. Elsewhere, for example in ExceptionsFragment, the code now uses recycler.BindingAdapter and the utils.AppInfoHelper object. In AppInfoHelper, appIcon(context, packageName) returns null when the package is missing, and appLabel falls back to the package name. To keep one implementation, I'm switching the dialog's imports and calls over to these. I'm not keeping the extension functions and having them delegate, because that would leave two APIs to maintain.

The new BindingAdapter has a constructor that takes inflaters, a viewType lambda and a bind lambda. It compares items with equals, so the existing { 0 } view-type argument probably fits the three-argument form unchanged. I still need to check that item is a package name String and that the old appinfo and adapters packages have no remaining callers. A test should confirm that an uninstalled package gives no icon and shows its package name as the label, and that the last row's divider is still GONE.